In ChannelAudioMessageHandler.processUserAudio, the listener parameter is called audioPlayerListener, but its type is TalkManager.AudioPlaybackListener. The mismatch misleads readers about what the object is. The parameter should carry a name that matches its type, with no change in behaviour.

Right now processUserAudio takes a TalkManager.AudioPlaybackListener named audioPlayerListener. It asks userAudioChecker whether the audio can be played. It takes the format from userAudio.format, or from params.get("format") when that is empty. Then it passes the listener on to talkManager.playMemberAudio. Rejected audio gets an empty TalkManager.PlayerRequest. The word "Player" in the name is out of step with the type, which is about playback. That invites confusion with PlayerRequest and with any player-listener types elsewhere.

I'll rename the parameter to audioPlaybackListener and update its one use in the playMemberAudio call. A parameter name is local to the method, so callers and overrides need no changes. That is also why I'm not renaming the type to fit the variable, which would touch other files. ChannelManager gets a similar tidy-up alongside this (userArray becomes users). No test is needed beyond checking that it still compiles. Accept and reject behaviour stays exactly the same.